The checkout routes still attach their ON_RESUME work (the donation, select-extra, multi-tickets and ticket flows) through a project-local lifecycle helper, while other screens are moving to the standard androidx lifecycle-compose effect and lifecycle-owner APIs. Having two ways to observe lifecycle events in composables is confusing and makes the shared helper harder to drop. I want the checkout routes on the standard effect. Each resume action must still fire on every ON_RESUME of the composition's current lifecycle owner, and must still be rebuilt only when the same view model or activity instances change.

Today each checkout route remembers a resume callback keyed on its view model. For the ticket route the key also includes the activity. Each route then hands that callback to `LifecycleEffects.onLifecycleEvent` with `Lifecycle.Event.ON_RESUME`, a null owner argument and a `$changed` value of 6. The helper is local to the project. Other files are moving the same way: the login OTP screen switches to `LifecycleEffectKt.LifecycleEventEffect`, and several places swap `LifecycleHost`, `Lifecycle3` and `LifecycleLocals` for `LifecycleOwner`, `Lifecycle` and `LocalLifecycleOwnerKt`. This file is one of the remaining users of the old helper, at four call sites.

The replacement is `androidx.lifecycle.compose.LifecycleEffectKt.LifecycleEventEffect`. The owner parameter matters most. The old helper accepted null for it, probably meaning "use the current local owner". The official function's owner parameter has a default. So I keep null in that slot and pass a default mask of 2 as the extra trailing argument. That mask probably marks the second parameter as defaulted, so the effect resolves `LocalLifecycleOwner.current` itself instead of receiving a null owner. Getting that mask wrong is the main risk; a missing bit would pass null straight through. The `$changed` value of 6 stays as it is.

I am not touching the remembered callbacks. The `changedInstance` checks and the `rememberedValue`/`updateRememberedValue` blocks stay, so re-keying behaves as the nearby comments describe. The casts to `Callback` and `BoundCallable` also stay. It still needs a look whether `Callback` is the function type that `LifecycleEventEffect` expects for its action parameter. The old helper may have been more lenient here. The import of `unnamed.LifecycleEffects` goes away in favour of the androidx one. I also need to check whether anything else still imports the old helper before it can be removed.

A test should drive a test lifecycle owner through the states. It should check that each route's action runs once per ON_RESUME and again after a pause/resume cycle, but not on ON_CREATE or ON_START. It should also check that swapping the view model instance (or the activity, for the ticket route) causes the new instance's action to run on the next resume. Finally, it should confirm the effect observes the owner supplied through composition locals rather than failing on a null owner.